The invitation-code screen no longer compiles against the shared edit-toolbar layout and its base activity. The toolbar's title, confirm and back views are now exposed under different binding names, and the base class no longer declares the presenter hook this screen overrides. The screen should build again and behave as before: it shows the title, confirm submits the invite code, and back navigates.

Today `FillInInvitationActivity` reaches into the toolbar binding through `tvTitle`, `tvRight` and `ivBack`. It also marks `initPresenter` with `@Override`. The toolbar layout behind `EditTextToolbarBinding` now generates `title`, `confirm` and `backButton` instead. The base class probably no longer has an `initPresenter` to override, so the annotation is a compile error. The fragments that share this toolbar (`ModifySignFragment`, `ModifyNameFragment`) need the same renames and the same annotation drop, so I'm keeping this screen consistent with them. Renaming the layout ids back would clash with those screens.

I only repoint the references and keep each listener's body as it is. Confirm still calls `submitInviteCode()`. Back keeps its deliberate difference from the system back key: the toolbar arrow opens MainActivity first. I drop `@Override` and keep `initPresenter` delegating to `createPresenter()`. I still need to check what, if anything, now calls `initPresenter`, or the presenter might never be wired. A test should pin down that the title shows `fill_in_invitation`, that tapping confirm submits the code, and that the presenter is non-null when it does.